In PageECBlock, the private helper that decides whether a clip's right edge reaches the right side of the poly block is named `isLeftEnd`. The name says the opposite of what the method checks, and so do both call sites in the page-order repeat logic. The name should match its meaning so future readers don't misread the branch conditions.

The helper compares `bounds.x.add(bounds.width)` with `originBounds.x.add(originBounds.width)`. That is, it asks whether the clip's right boundary coincides with the block's right boundary. The Chinese comment above it says the same thing, and so does the comment in the case 0 branch: only the clip that reaches the block's right edge is repeated. Yet the method is called `isLeftEnd`, which suggests a left-edge check. Anyone touching the repeat logic could easily "fix" the wrong thing. This is purely a naming bug, and behaviour should stay identical.

I'll rename it to `isRightEnd` and leave the body untouched. I'm not changing the comparison to match the old name, because the surrounding arithmetic depends on the right-edge semantics. In case 0, copies are placed across the remaining effective width. In the other branch, `otherWidth` is computed from `getEffectiveWidth()` minus `bounds.width` plus `originBounds.width`. Both call sites, the one in case 0 and the one inside the height-repeat loop, must switch to the new name. The method is private, so nothing outside the class should need to change, though a quick search is cheap. No new test is strictly needed, but existing layout output for page order 0 and the vertical case should be unchanged.